When the handbag product page receives new banner data after its first load, the banner container keeps the height it got from the first banner list. Newer images of a different aspect ratio get cropped or leave empty space. The container should resize from the first page of each new banner list.

In the banner's image-loaded callback, each page's measured height goes into bannerHeightLinkedMap. When position is 0 and hasShowFirstBanner is still false, the code sets the flag and resizes the parent to the first page's height. The comment says it plainly: the flag is never reset, so this happens once per activity. setBanner clears bannerHeightLinkedMap before calling setBannerData, but it leaves the flag set. The stale heights are gone, yet the first-page resize never runs again.

The smallest fix is to reset hasShowFirstBanner to false next to the existing bannerHeightLinkedMap.clear() in setBanner, so each new list starts clean. I'll also update the comment to say the resize happens once per banner list. An empty list skips that branch, so the flag and the current height stay as they are.

A test should load two banner lists with different first-image heights and check that the container takes the second height.